When the coroutine running the recommend-size request is cancelled, the controller treats the cancellation as a network error and reports a failure result. Cancellation should stop the work quietly, propagating as cancellation rather than surfacing a bogus error to the caller.

Right now the request code in RecommendSizeController wraps the call in a catch of Exception. It then maps the exception type (timeouts, unknown host, HttpException, JSONException and so on) into a message and a showMessage for the error result. CancellationException is an Exception too, so a cancelled scope falls into this handler and becomes a ResultData error. That breaks structured concurrency. The outer function then sees succeeded still false and returns Result.failure with a YiNetException, so a cancelled request looks like a real failure and may show an error.

The least invasive fix is to rethrow CancellationException at the top of the existing catch. Adding a separate catch clause would also work, but it duplicates structure for no gain. The rethrow goes before any logging or message building, so nothing is recorded for a cancel. It then unwinds past the success/failure blocks, so the comment on the succeeded check needs updating to say cancellation is the exception to "any other path returns failure". A test should cancel the coroutine mid-request and assert that a CancellationException propagates and that neither the failure block nor the liveData error fires.